Visibility calls in MusicSearchFragment and the other fragments and runnables pass raw integers such as 8 and 0 to setVisibility. Readers must remember which number means hidden or shown. Make these calls state their intent directly so the code is easier to read and review.

In MusicSearchFragment's setup, the toolbar, history toolbar, empty view and list are hidden with setVisibility(8), and the search card and progress bar are shown with setVisibility(0). The values are correct, but they only make sense if you know Android's constants. Nearby files even need comments saying "8 is View.GONE and 0 is View.VISIBLE". I am replacing the literals with View.GONE and View.VISIBLE. Behaviour stays identical because the constants have the same values, so a test only needs to confirm that the initial state is unchanged: search card and progress bar visible, everything else gone.

The same literals appear across MusicHistoryFragment, MusicSubAlbumFragment, ArtistFragment, AlbumFragment and several runnables, so I am updating them together. Files that do not yet import android.view.View need that import; HideViewsRunnable is one. ArtistFragment and AlbumFragment also pass HEADER_INDEX for visibility. That is unclear and probably worth a separate look, but I am leaving it alone here.